Comparing two AppWidgetScene objects with equals throws a NullPointerException when the receiver's id or name is null, even though description, icon and iconColor may already be null. Equality should treat a null in any string field like any other value, with no crash.

Right now equals in AppWidgetScene checks for an exact class match, then compares enable and valid, then calls id.equals and name.equals directly. Description, icon and iconColor already go through Objects.equals. So a receiver whose id is null throws as soon as the comparison gets past the booleans, and one whose name is null throws once the ids also match. The comment even says id and name must be non-null. That assumption probably doesn't hold for partly filled or parcelled scenes, and something like a list lookup or a dedupe shouldn't blow up on them. The simplest fix is to use Objects.equals for id and name as well and to update the comment to say any string may be null. I'm not going to add a non-null check at construction instead, since callers may rely on null fields.

hashCode still needs a look so it stays null-tolerant and consistent with this. A test should check that two scenes that are null in id and name and otherwise identical are equal, and that null on one side only gives false without throwing. It should also check that a subclass instance still never equals an AppWidgetScene.